Two repository calls misbehave. Unbinding an account from a device with no binding record crashes instead of doing nothing. The upgrade check can offer a disabled version that happens to be the newest. Both should be handled, with tests covering each.

In AccountBindingRepositoryImpl.unBind, I look up the AccountBinding by `_id` and call `binding.getDevices().get(appKey)` straight away. For a target that was never bound, findOne returns null and this throws. Unbinding something that isn't there should be a no-op, so I let a null binding give a null list. The existing `list != null` guard then skips the rest. In the test I unbind from "k9app", which has no record, and check that the bindings for "k1app" are untouched.

In VersionUpgradeRepositoryImpl.check, the highest-version query filters only on appKey and type and ignores `enabled`. Filtering the single result afterwards would not work. If the top version is disabled, the next enabled version would be lost. So the flag has to be part of the query. I match `enabled` in (enabled, null) so records that never had the flag set still qualify. The test inserts a disabled 3.0 and checks that 2.0 is still returned.